Screens that show a toast or put a hint on a dialog must pass an object typed as the text lookup, even though the text is always read from the shared static lookup. Callers holding any other object, such as a fragment or activity, should be able to use these helpers directly.

Right now showToast and showHintDialog in MiscUtils take a TextManager.TextLookup as their first parameter. They never read it, apart from calling getClass() so that a null fails fast. The text comes from the static TextManager.TextLookup.getText(key). The parameter type is the only thing forcing callers to get hold of a lookup instance first. The new Kotlin extension Any.showHintDialog wants to pass `this` from any receiver. So I am widening the parameter to Object and leaving the body alone. CommonUtils.bindButtonText gets the same widening.

Dropping the parameter would be cleaner, but it means touching every call site. With Object, existing callers that pass a TextLookup keep compiling, and the null check still works. A test should confirm that passing an arbitrary non-null object still shows the text for the key, and that null still throws NullPointerException.